Calling setExternalVastPlayback(null) on AdsManager does not fully clear the external VAST playback, for example when a cast session ends. Already-initialised VAST ads keep the old playback, and later ad loads still use it. Passing null should detach it everywhere so ads return to normal playback.

Right now setExternalVastPlayback walks initSdksAdList when it isn't null. For a non-null playback it attaches it to every VastWrapper whose playbackType.isEqualOrAll(PlaybackType.CAST). For a null argument the loop does nothing, so wrappers that already received a playback keep it. The externalVastPlayback field is also never assigned here, yet later loads filter on that stored value. So a cleared playback lingers both in existing wrappers and in whatever reads the field afterwards. What the else branch does when the list is null still needs a look.

I'll assign externalVastPlayback = playback at the start so it is set or cleared in one place. In the loop, a null argument will clear every VastWrapper without the CAST check, because a wrapper could hold a stale reference whatever its type, and clearing one that never had it does no harm. Tests should set a playback, then unset it, and check that each VastWrapper ends up with null and that the next load no longer uses the old playback.